Composable lambdas and callbacks in the events screen return a unit value through an opaque `l2.y_2.a` reference instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear type. All of these callbacks should return the ordinary Kotlin `Unit` value, without any change in behaviour.

Right now the chip callbacks for period and radius in the events content build new `Filtres` through `Filtres.copy$default` and pass them to `viewModel.updateFilters`. The pull-to-refresh callback calls `viewModel.refresh()`. Each of them ends by returning `l2.y_2.a`, an unclear object that acts as the unit result. The same pattern appears across the module, in `EventDetailHeader`, `PullRefreshContent`, `NavigationHandler`, `ConditionalContent` and the various click and navigation lambdas. So I mean to swap it for `kotlin.Unit.INSTANCE` everywhere at once, not only in this file.

This file uses Java lambdas where the others use `y2` implementations, so the change here is limited to the `return` statements plus a `kotlin.Unit` import. Where a local holds the value, such as `l2.y_2 unit` in the handlers, its declared type has to become `Unit` too. Callers that compare or cast the result would break if `l2.y_2` stays in use somewhere, so I still need to search for leftover references before dropping it. A test should check that the chip and refresh callbacks still call `updateFilters` and `refresh` and return `Unit.INSTANCE`.